The video card ad class is hard to read and misleading in places, and it needs a cleanup that leaves behaviour unchanged. The public getter for the "click MP4 goes to landing page" setting carries a stray "m" in its name, so callers should use isClickMp4ToLandingPage instead. notifyLoadSuccess names its arguments width and height although they carry a flag and a TTL in minutes. The abandon report is dispatched through a cast null reference. The API-level checks use a bare 14, and local and callback parameter names are vague. Readers should be able to trust what the names say.

Today the class works, but several spots say something other than what they do. The clearest case is notifyLoadSuccess. Its parameters are called width and height, yet they go straight into VideoCardAdLoadListener.onLoadSuccess as a flag and a TTL in minutes. The doc comment exists only to warn readers that the names are wrong. I would rather rename the parameters to flag and ttlMinutes and shrink the comment to a plain statement that both are passed on unchanged. The argument order in the posted runnable stays the same, including the second listener null check that guards against a destroy() in between.

reportAbandon calls execute on ((TaskExecutor) null). Because execute is static, this runs, but it reads as a null dereference and makes every reader stop to check. Calling TaskExecutor.execute directly is the same call without the trap. The same idea applies to the explicit casts on the anonymous AdMaterialLoader.MaterialCallback and on the Runnable, which cast an object to its own type, so I drop them. The list.size() call in the picks-ad success path discards its result and does nothing, so it goes too. getSplashView's "adView == null ? null : adView" is just adView.

The three SDK checks compare Build.VERSION.SDK_INT against a literal 14 before failing with 127. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so the comparison is unchanged and the reason for the cutoff becomes readable. I keep the error code as a literal here. Nearby code uses 115 and 124 the same way, and pulling all of those into constants is a larger change than this one.

Both LOAD branches of the material callback, in the direct-load path and in the retry-through-the-list path, name the brand listener "list". That name shadows nothing useful and clashes with the List variables elsewhere in the file. They also call a BrandVideoCardView "nativeAdView". I rename these to listener and brandVideoCardView in both copies so the branches stay identical. That shared shape matters if someone later merges the duplicated blocks. The state-3 check, the delay-versus-weight split and the bind calls do not change. In the nested interfaces, onLearnMore's parameter becomes href and ErrorCallback.onFailed's becomes errorCode. Parameter names are not part of the binary contract, so implementers are unaffected.

The one change that reaches past this file is renaming the public getter ismClickMp4ToLandingPage to isClickMp4ToLandingPage. VideoCardView and BrandVideoCardView both call it from their MP4-viewer click handling, and both need updating in the same change or the build breaks. Because the method is public, any outside integrator calling the old name breaks as well. I still need to search the project for other callers. If this class is part of a published SDK surface, keeping a deprecated forwarding method for a release is probably worth considering.

Since nothing here should change behaviour, tests should pin down the existing contract. Load and preload on an API level below 14 still fail with 127, and 115 still comes first when the network is down. onLoadSuccess receives the view, flag and TTL in that order. reportAbandon still reports AdStatus.ABANDON with the ad's tracking URL on the executor. Clicking the MP4 viewer with the landing-page setting on still routes to the learn-more handling in both view classes.